The landscape K-line screen has fallen out of step with the chart views and its own layout fields. Several places call quota-view methods and text fields by names that no longer match what the views and the activity expose, so the screen does not build. Separately, the "add to group" popup decides whether to build itself by checking the wrong popup field. It can end up rebuilt on every open, or never built at all. The screen should build again and behave as before. Indicator tips and titles should land in the right text views, and the add-group popup should be created once and reused.

The activity drives two QuotaView instances, quotaView for the minute chart and candleQuotaView for the candle chart, and pushes data into them from many loaders. It calls bindChart, setYylmData, setLineData, setStickData, setVolumeData, setIndexLines, setCptxList, setLines, setJzzs, setJzzsData, setDateValues and setMacdData. Those names are inconsistent with each other. Some loaders use setIndexLines, others setLines or setLineData, for what is the same kind of line-list data. The view probably now exposes a single, uniform set of entry points instead: initChart for setup, and showLineData, showVolData, showMacdData, showJzzsData, showCptxData, showDljgData and showYylmData for data. I still need to confirm each signature in QuotaView before switching the call sites.

The text fields have the same problem. refreshCandleIndicator writes its tip messages into tipText, and the minute indicator title goes into minuteTipsText. The fields the activity holds for those chart headers are probably dayChartText and minuteChartText. Candle-side messages should go to dayChartText. These are the blank reset at the top of refreshCandleIndicator and the "index only" tips for cases 21 and 22 when the stock is not an index. They also include the case 23 tip when StockUtils.getStockType is not 0. The minute indicator name plus description goes to minuteChartText. The logic around them stays as it is. Each case still calls candleChart.postInvalidate after setting the tip, and still breaks out early when the data load path applies.

In the parameter option callbacks, after setMainParamType or setSubParamType the code calls the static KlineLandscapeActivity.refreshParams(this). The instance method that redraws the moving-average lines with the new parameters is updateMaLines. Calling it directly from the listener is simpler than going through a static accessor, which probably no longer exists under that name. updateIndexTitles still runs afterwards in both branches.

The popup bug is a real behaviour fault, not just a name mismatch. showAddGroupPopup tests popupWindow == null but then assigns addGroupView and addGroupPopup. If some other popup has already been created, popupWindow is non-null. The add-group popup is then never built, and the later show call probably dereferences a null addGroupPopup. If popupWindow stays null, the layout is inflated and a new PopupWindow built on every open, which throws away any state in the view. Guarding on addGroupPopup itself makes creation lazy and one-time, which is the intent the structure already suggests.

Null and empty inputs are the edge cases to watch. The yylm path calls the view even when rsiList is null and passes an empty list. The line loaders clear lineEntities and still hand them over so stale lines vanish. The jzzs branch deliberately passes null to clear the overlay. So showJzzsData must accept null, and the line methods must treat an empty list as "clear". The stick-data path binds the vol chart only after showVolData, and that ordering should not change.

For checking, the first bar is that the activity builds against the current QuotaView. Beyond that, a test should open the add-group popup twice and assert that the same PopupWindow instance is reused, including after another popup has been shown. It should select indicator 21, 22 or 23 on a stock of the wrong type and assert the tip appears in the candle header text. It should also confirm that passing null to the jzzs path and empty lists to the line paths clears the drawn overlays.